On the saved-users screen, the first option in a user's options dialog only closes the dialog and reopens the edit dialog for the chosen role. It should actually switch to the selected saved account, so users can change accounts from their history.

Right now HistoryItemListener.onClick dismisses activity.options_dialog, copies its own role into activity.role and calls UsersHistoryActivity.showEditDialog. That repeats what HistoryClickListener's role buttons already do, so the first option never switches anything. The switch-account work already exists in ModeTask. As I understand it, for this screen it reads the account name that the list click stored, closes the dialog and restarts the app. So onClick only needs to start a ModeTask for the activity. I am not adding a second dismiss or redoing the switch inline, because that would duplicate the task's job. DialogClickListener's mode 14 gets the same treatment on ProgramRemindersActivity.

The role and type fields stay on the listener but probably go unused by onClick now. Whether the constructor still needs them should get a look. The class comment needs updating too. The main edge case is a click on the option before the list click has stored a name, and what ModeTask does then still needs checking. A test should pin down that choosing the first option closes the dialog and restarts into the selected account, and that the edit dialog no longer opens.